The app needs to tell, at any point, whether the launcher's app channel and Play Next channel may be used. That is true only when the device's launcher accepts preview channels and the flavour switches the channel on, with developer overrides taking effect immediately. Today nothing in the app-wide graph supplies this answer, so features that need to ask it cannot get it injected.

The core Dagger module already binds app-wide interfaces to their implementations with @Binds, for example bindDeviceInfo mapping HardwareConfig to DeviceInfo. There is a ChannelCompatibilityProvider interface in the modules API, but nothing in the graph supplies it, so any consumer that asks for it cannot be built. I am writing an implementation in core.channel. It has an @Inject constructor taking PreviewChannelHelper, ChannelConfig and DevSettings, and it answers appChannelSupportedAndEnabled and playNextChannelSupportedAndEnabled through getters, so each call reads the developer override afresh.

Because the implementation is constructor-injected, a @Binds entry next to bindDeviceInfo is enough. A @Provides method in the companion object would work too, but it would repeat the constructor wiring for no gain. I leave the binding unscoped: the values are computed on each read anyway, so caching the instance would change nothing. Its inputs still need checking. PreviewChannelHelper and ChannelConfig probably have to be provided elsewhere in the graph, and I should confirm that before relying on it. A test should pin down that each flag is false whenever isAvailable is false, and that it follows the DevSettings result (given the flavour default) when isAvailable is true, including after the override changes.